The phone verification screen cannot be wired to the verify-phone view model. The screen reads the number field as `phone` and calls `onNumberChange` and `onCodeChange` when the user types, but the view model exposes none of these. Editing either field should update the form and keep it in saved state, so the entered values survive.

Today the view model holds `number` and `code` as mutable values. `number` is seeded from saved state, and `code` comes from the "verify.code" entry, with a missing one becoming "". The only edit path is `updateCode`. It sets the code, writes the value read back from `code` to "verify.code", and clears the verifier's error. The screen, PhoneCodeRoute in PhoneVerificationComposables, expects a `phone` field and two change callbacks, so there is a naming mismatch and a missing edit path for the number. I will expose `phone` as an alias of the same `number` instance rather than a separate state, so the two can never diverge. `onCodeChange` just delegates to `updateCode`, keeping the error clearing in one place. `onNumberChange` sets `number` and saves the read-back value under "verify.number", mirroring how the code is saved. I should check that "verify.number" is the key the constructor restores from. A test should pin down that an edit through `phone` or `onNumberChange` is visible through both names and lands in saved state. It should also check that `onCodeChange` clears the verifier error exactly as `updateCode` does.